The homepage screen shows nickname, city, online state and counts. It does not show whether the user is in a room right now, and it does not show whether they have passed video verification. Visitors should see both badges, driven by the user's data, and tapping the room badge should take them into that room.

The homepage test checks the nickname and the city, but it never checks the room or video-verification badges. The activity already requests in_room and is being taught to request auth_video along with the room fields. It will show roomStatusLayout when in_room is non-empty and not "0". It will show videoVerificationView when auth_video equals "1". The test should pin down that rule for both badges.

I won't hard-code the expected visibility. I'll ask the stub for the same user/info fields for uid 10001 and derive the expected state from its answer. That keeps the test right whatever the stub returns. It also covers the edge cases: an empty in_room, an in_room of "0", and a missing auth_video key. The in_room default of "0" makes a missing field count as hidden. The check goes after the nickname wait, because the whole bind has run by then. Tapping into the room is probably better left to a separate test.